The Kodein binding objects for data stores and services, such as EnergyEfficiencyCardDataStoreBinding, only accept a receiver whose context type is Any. They should be usable wherever the module's binding scope has a different context type, for example Any?.

EnergyEfficiencyCardDataStoreBinding is a function object typed against NoArgSimpleBindingKodein<Any>. Its body resolves one untagged dependency with singleton.instance() and builds EnergyEfficiencyCardDataStoreImpl. Nothing in it reads the context, so pinning the parameter to Any only limits where the object can be passed. It probably will not type-check as a provider in a scope whose context is Any?, which is the type the AppDateTime providers use.

I'm switching the parameter to the star projection NoArgSimpleBindingKodein<*> in both the supertype and invoke. That accepts a receiver of any context type without changing behaviour. Changing it to Any? instead would just move the mismatch elsewhere. The same edit applies to the other data-store and service bindings. The service bindings' DKodeinAware cast is unaffected. A test should build the module and resolve EnergyEfficiencyCardDataStoreImpl with its untagged dependency.